When text is shared into the app, the main view model is supposed to pass it on to the shared-text emitter so the relevant screen can pick it up. Nothing checks this today. On a cold start the text must be held until the main screen is actually shown; if it goes out earlier, nobody may be listening yet and the shared text is lost. When the activity is already running and gets a new intent, the text should go through at once. I want both cases pinned down by a test.

The main view model's sheets test currently only checks error events. It sends them through `EventHub` and confirms they raise the view model's sheets or set `dismissState`. Nothing covers shared text. I'll add that case to the same class and widen the class comment to match. The view model already takes a `SharedTextEmitter` as its fourth constructor argument and has `onScreenShown(context)`. Shared text is handled by launching `SharedTextCoroutine(viewModel, text, coldStart)` in `viewModelScope`. How that block decides to wait is something I'd rather pin by behaviour than by reading it, since the gating on cold start is easy to break.

I'll use a real `SharedTextEmitter` built on `CoroutineScopesHolder(DispatchersImpl())` and not a fake. That way the test sees what actually arrives on `emitter.text`, and it checks the hand-off and not just a call. The other constructor arguments stay as `unused()` proxies, as in the existing tests, with a real `EventHub` in its slot. The collector has to be running through the existing `send` helper before anything is emitted. The emitter's flow probably doesn't replay, so an early emission would be dropped and the test would fail for the wrong reason.

The test should check three things in order. After launching with the cold-start flag set and idling the main looper, the received list is still empty. After `onScreenShown` with the Robolectric application and another idle, it holds exactly the one text. A second launch with the flag off delivers immediately, and the list then holds both texts in order. That also confirms the first text isn't sent twice. Idling the main looper after each step keeps the checks independent of dispatcher timing.